The in-app update flow misbehaves when other downloads finish. Any download completing, such as a lesson video, makes the activity act as if the update APK had arrived. The receiver also stays registered after it fires, so it reacts again on later downloads. Separately, a picked photo reaches the page as a base64 data URL broken by line breaks, and the image stream is never closed. Both should be fixed.

Today `updateNewVersion` enqueues the APK request, throws away the id that `DownloadManager.enqueue` returns, and registers an anonymous `BroadcastReceiver` that checks only for `ACTION_DOWNLOAD_COMPLETE`. Video downloads use the same system service, so their completions also fire the signature check and install path. The receiver is never unregistered, so each update attempt adds another live listener. I'll keep the enqueued id in a final local and have the receiver compare it with `EXTRA_DOWNLOAD_ID`, using -1 as the default. On a match, the receiver unregisters itself with `unregisterReceiver(this)` before doing any work, so it fires once. Using a check keyed to the id is cleaner than checking the file path, because the path can exist from an earlier run.

For the image, `Base64.DEFAULT` inserts newlines. Inside the `javascript:loadImageUrl('...')` string those newlines break the quoted literal, so I'll switch to `NO_WRAP` and close the stream after reading it. Tests need the broadcast to carry the id the shadow download manager assigned, not a hardcoded 0. A second update call is needed before the second completion check, since the first receiver is gone. The expected URLs should use `NO_WRAP`.